The OneTimeChargeInstanceLabel field in ModifyOTCInstanceData_1 accepts strings of up to 80 characters. The backing column PVACCHASONETIMECHARGE.OTC_LABEL is VARCHAR2(40). Labels between 41 and 80 characters pass validation and then fail, or misbehave, when stored. The field's accepted length should match the column so that oversized labels are rejected up front.

Today IML_FIELD_ONE_TIME_CHARGE_INSTANCE_LABEL is built with an IMLStringType whose maximum is 80. Its own ECA_TableColumn metadata says the target column is OTC_LABEL VARCHAR2(40) NULLABLE. The two numbers disagree, so the IML layer lets through values the database column cannot hold. The fix is to bring the type's length down to 40 so it matches the column. The nullable flag (true) stays as it is, and so do the field name, setter and metadata. The only other option would be widening the column, but the metadata and the schema define 40, so the field should follow the column.

One edge case: VARCHAR2(40) may count bytes rather than characters, depending on database settings, so multibyte labels could still be an issue. That probably needs a look but is out of scope here. Other DataObjects mapping OTC_LABEL may carry the same 80 and are worth checking. A test should confirm that a 40-character label is accepted, a 41-character label is rejected by IML validation, and null is still allowed.